The popup manager in our Android app misbehaves in three ways. A popup enqueued from a background thread can be put on the queue off the main thread. An "anywhere" popup can be shown on top of another popup that is already visible whenever the home page is not visible. And checking whether a queued activity is still on screen crashes with a null pointer when that activity was launched with an implicit intent. Popups should appear one at a time, and implicit-intent activities should be handled without crashing.

Right now `enqueue` adds the puw to `queue` on the calling thread and only posts `checkAndShow` to the main looper when it is off the main thread. That means `queue` is mutated from arbitrary threads while the main thread may be reading `queue.get(0)` in `checkAndShow`. I'll move the `add` inside the posted Runnable for the background case, and keep it inline on the main thread, so all queue mutation happens on the main thread and no locking is needed.

In `checkAndShow`, an `ANY_WHERE` entry only bails out when `puwIsShowing && homePageVisible`. If a popup is showing while the home page isn't visible, the check falls through and a second popup is shown on top. The real condition for waiting is just `puwIsShowing`. Starting the check timer still only makes sense while the home page is visible, so I keep that nested. When the home page is not visible I just return and rely on whatever later triggers `checkAndShow` again. It's probably worth confirming that such a trigger exists, so the entry doesn't sit forever.

The showing-check for `ManagedActivity` calls `intent.getComponent()` twice, and that is null for implicit intents. I'll work out the target once: use the explicit component if present, otherwise `resolveActivity` via the context's PackageManager. If nothing resolves, there's no activity to track, so I clear `lastShown` and return false instead of crashing. The comparison loop then uses that target.

Tests should cover these cases:
- enqueue from a worker thread adds to the queue only on the main looper;
- an ANY_WHERE popup waits while another is showing, whatever the home page state;
- the timer starts only when the home page is visible;
- an implicit intent resolves correctly;
- an unresolvable intent returns false and clears `lastShown`.